Creating a revision image is asynchronous on the server, but the app queries the result only once. If the image is still being made when the answer arrives, the screen still tries to load and show it. It then also saves revision data although no finished picture exists. The query should keep checking about once a second until the image is ready, then show it and save the revision. The query also needs to be startable as a view-model job, like the other screen queries.

Today `queryRevisionImage` collects the repository flow and, on any successful response, opens a stream on `URL(value.data?.output)` and decodes it with `BitmapFactory.decodeStream`. It then calls `setStateError()`, hands the bitmap to `resultBitmap.j(...)` and runs `saveRevisionData` with the current file name, prompt and controlnet model id. Nothing looks at `value.data?.status`. A "processing" answer is treated as finished: the output is probably missing or not an image yet, so the decode fails or posts a null bitmap, and the revision gets saved anyway. I don't know what the `.j` call is for. Because the decode runs inside the collector, I switch to `postValue`, which may be called from any thread.

On a "processing" status I delay 1000 ms, ask `viewModel.launchJob` to start a fresh query, and return. I could loop or call `queryRevisionImage` directly from inside `emit`. That nests each new collect inside the previous one, and the chain grows with every poll. A new job lets the current collection finish. `launchJob` now dispatches on `Dispatchers.Main` and queues the job behind the work that started it. To make that possible I add a small factory that wraps the query as a `suspend CoroutineScope.() -> Unit`, matching what the ticket query is getting. Callers that start the image query should probably go through it.

Edge cases: `delay` is cancellable, and these jobs run in `viewModelScope`, so polling should stop when the view model is cleared. There is no retry limit. Only the exact string "processing" triggers a retry, so other non-final statuses still need a look. A test should feed a "processing" response and then a finished one. It should check that a second query is launched after the delay, that nothing is decoded or saved for the first answer, and that the bitmap is posted and `saveRevisionData` called exactly once, in that order.